Opening the expense registration destination in the BriveLor nav host, and other Compose screens that get their view models through hiltViewModel, fails in this app. The hiltViewModel the app is served reads an entry point this app's Hilt component lacks. These screens should get their Hilt-injected view models again without breaking their scoping.

Right now the REGISTRATION composable in BriveLorNavHost gets BriveLorRegistrationScreen's view model from hiltViewModel(). As the comment there says, it is scoped to that destination's back-stack entry, so it outlives navigation to the list while registration stays on the stack. The problem is that the hiltViewModel we are served reads an entry point our Hilt component doesn't have. So the destination can't get its view model.

Making the view model activity-scoped would lose that per-destination lifetime, so I'd rather not. Instead I'll call the plain lifecycle viewModel() and pass it the activity's defaultViewModelProviderFactory. The activity's Hilt factory then still builds the view model, and the store in use is still this destination's entry. LocalContext.current has to be cast to ComponentActivity, which probably holds because the host is an activity, but I should confirm that. CarCheckNavHost gets the same treatment. The consign and AML screens drop to a bare viewModel(), trusting the owner's default factory to be Hilt's; that is worth checking for each owner. A test should open registration and check that the injected view model survives going to the list and coming back.